On the strategy screen, switching between the category list and the strategy list while a page request is still loading can break paging. If that request then fails, the paging counter of the list now on screen is stepped back, not the counter of the list that made the request. The wrong page then loads next. A failed request should only undo paging for the list that asked for it.

Right now every failure path calls loadDeafalt(response), both the async callback and the non-200 branch of the response handler. It checks the page field when it runs: if page is 0 and class_page > 1 it decrements class_page, otherwise if page is not 0 and strategy_page > 1 it decrements strategy_page. Because page holds the current view and not the one that started the request, a user who switches views while loading gets the wrong counter rolled back. The request path already has a reqPage value available to both the callback and the handler, so I pass it through. I add a private overload that takes the requested page and keep the existing public override, which probably has other callers, delegating with the current page so their behaviour stays as it is. The guards against going below 1 stay unchanged, and the stopLoadMore and stopRefresh calls still run.

The gift module activity has the same flaw with its tab, so it gets the same treatment. There backPage gains a tab parameter. A test should start a load-more on one view, switch views, fail the request, and check that only the first view's counter goes down.